The microphone track's constructor parameter is called `deviceIdX`. The name is unclear, it looks like a throwaway placeholder, and it sits right next to the inherited `deviceId` property, which makes the class confusing to read. The camera track has the same problem. I want the parameter to have a descriptive, track-specific name so readers can tell at once which device the track is bound to. Behaviour must not change.

AgoraRteMicrophoneTrack takes a mutable `var deviceIdX` and uses it in three places. `onMicrophoneStateUpdated` compares the incoming `deviceId` against it and relays the state to observers under that id. `onMicrophoneVolumeIndicationUpdated` passes volume and totalVolume through keyed by it. The overridden `deviceId` getter returns it on every read. The problem is only the name: inside the source-manager observer, the callback argument `deviceId` and the field `deviceIdX` look almost the same, so it is easy to misread which is which. I'm renaming it to `microphoneDeviceId` and leaving everything else alone. I'm not collapsing it into the `deviceId` override, because the override is a read-only getter on the abstract track while the constructor property is a reassignable var, so merging them would change the API.

The camera track uses the same pattern, so I'm renaming its parameter to `cameraDeviceId` in parallel, including the KDoc that mentions it. The code comment on the volume callback also names the field and needs updating. Because the parameter is a public `var`, any caller that uses a named argument or reads or writes `deviceIdX` will break. I still need to search the project for those uses. A test should confirm that state updates are filtered by the stored id, that volume events carry it, and that reassigning the property changes what `deviceId` returns.